On the chalet details screen, a chalet whose latitude or longitude is missing crashes the screen instead of just leaving the map out. Leaving the screen also leaves the embedded map running. A missing coordinate should only skip the map, as an unparsable one already does. The map should be paused and torn down when the screen's view goes away.

Right now the details callback wraps showMap around Double.parseDouble of getGoogleLat() and getGoogleLag() and catches only NumberFormatException. When the server leaves a coordinate out, the getter probably returns null. Double.parseDouble then throws NullPointerException, and that escapes the catch. I could add null checks before parsing. Widening the catch to NumberFormatException | NullPointerException is simpler, though, and keeps the same "skip the map, keep the rest" behavior. It also matches what I'm doing in the other detail fragments. I'll update the comment so it names both cases.

The second problem is the lifecycle. showMap creates and resumes binding.mapview by hand, so the fragment has to pause and destroy it by hand as well. I'll override onDestroyView to call onPause and then onDestroy before super. One thing to check is whether calling those on a map that was never created, because the coordinates were bad, is harmless. A test should load a chalet with a null coordinate and confirm the screen still fills. It should also destroy the view and confirm nothing throws.